In the service POI list screen, the background load never gets cancelled. This happens both when the list refresh is stopped and when the explicit cancel routine runs. A stale load can then keep running and push results after the user has moved on. Pending loads should actually stop in both places.

Both the refresh-stopping code and cancelLoadTask call loadTask.cancel(true) only when loadTask.isCancelled() is already true. That condition is inverted. A task that is still live is never cancelled, and cancel is only ever called on a task that has already been cancelled, which does nothing. In cancelLoadTask this also means loadTask is cleared only in that useless case. A running task therefore stays referenced and keeps working after refresh stops or after cancellation is requested.

The fix is to negate the check in both places, so that cancel runs when the task exists and is not yet cancelled. It is the smallest correction. Calling cancel unconditionally would also work, but the guard states the intent clearly. One edge case remains: in cancelLoadTask, a task that was already cancelled elsewhere now keeps its reference instead of being nulled. That is probably harmless, but the code that starts a new loadTask still needs a look to confirm it does not depend on that field being null. A test should start a load, trigger the stop-refresh path and the cancel path separately, and check that the task reports cancelled afterwards. For the cancel path it should also check that the field is cleared.